The markup lexer mishandles two things. An `&apos;` entity decodes to a double quote instead of an apostrophe, so "it&apos;s" turns into `it"s`. A tab between attributes in a start tag is not treated as a separator, so those attributes are lost. Both should work the way markup authors expect.

In the `MarkupLexer` constructor, the text is decoded before lexing: `&amp;` becomes `&` and `&apos;` is replaced with `"`. That second replacement is plainly wrong, since apostrophe means a single quote. The same mistaken replacement sits in `InnerTmlHandler`, which decodes attribute values on its own path, so I fix both places together to keep them consistent. In the start-tag loop, only the `' '` case hands off to `readAttrName`. A tab falls through to whatever else the loop does, so an attribute after a tab is probably never tokenized.

Adding `'\t'` as a second case label next to the space is the smallest change. It keeps the attribute handling in `readAttrName`, and I update its doc comment to match. Newlines or carriage returns between attributes probably have the same problem, but I'm limiting this to tabs. The test should pin down tab-separated `href` and `title` attributes both producing name and value tokens, and a value containing `&apos;` coming out as `it's`.